The dialog and widget code gets its layout and view identifiers from `ViewIds2` and `LayoutIds2` in `com.zenralix.security`, alongside a separate `DrawableIds`. The "2" suffix is unclear and suggests two competing sources of identifiers. The code should use one consistently named pair, so readers and future code know which identifier classes to reference.

Right now `CheckedCursorAdapter` inflates `LayoutIds2.selectDialogMultiChoice` in `newView`. In `bindView` it finds the `CheckedTextView` through `ViewIds2.listItemText`. `AlertDialogBuilder`, `TimePeriodEditor`, `BottomBarView` and `GenericListItem` use the same suffixed classes for their layouts and child views. Nothing about the behaviour is wrong. The problem is naming. The suffix implies a second generation of identifiers, and `DrawableIds` already has no suffix. I'll switch every reference to `ViewIds` and `LayoutIds` and keep each field name the same: `listItemText`, `selectDialog`, `bottomBarToggle` and so on.

This only works if `ViewIds` and `LayoutIds` exist and expose the same fields with the same resource values. That still needs a look at the security package, and probably a rename or consolidation there as part of this. I also need to search the rest of the project for any remaining `ViewIds2` or `LayoutIds2` imports. Any file I miss will fail to compile, so a clean build is the main check. A quick run of each dialog mode (multi-choice, single-choice, plain list) would show that the rows still inflate and bind.